Several methods in the ink storage and playback code carry stray numeric suffixes. Examples are scheduleUpload2, isInkExist2, load2, getInkSummaryJSON2, downloadInk2 and deleteInk2 on the ink store, plus parse5 on the SMIL handler. Their own log messages and comments already use the plain names, so the code contradicts its logging and is confusing to read and search. The methods should carry their natural names everywhere they are declared and called, with no change in behaviour.

Today PriteRia calls into InkStore through suffixed names. It calls scheduleUpload2 when preparing, isInkExist2 and load2 in initializeInkPlay, getInkSummaryJSON2 for the summary request, downloadInk2 for each requested id, and deleteInk2 before firing inkDeleted. Inside InkStore the debug strings already say load(), readBaseData(), downloadFile() and so on. The same split appears in InkData and InkHandler, which call SmilHandler.parse5, and in UploadWorker, which calls store.upload2. The suffixes carry no meaning I can find, and the pairing of suffixed names with plain log text makes tracing from logs back to code awkward.

I plan a pure rename. The declarations drop their suffix: load, the private readers, downloadFile, getInkSummaryJSON, getImageAsBase64 and parse. Every caller then follows. In this class that covers the six InkStore call sites. I also update the comment above the load call so it says "load" rather than "load2". I won't add forwarding methods under the old names. Suffixed aliases would keep the confusion alive, and as far as I can tell these are called only from inside the project, though a search for remaining references is still worth doing. SmilHandler's own Javadoc and its inline comment that mention parse5 need updating too.

Behaviour must stay exactly as it is. The inkSummary event still fires with null data on failure. The inkDeleted event still fires only for a non-null id. Load still fills the passed-in InkData object. The main check is that the project compiles with no leftover suffixed references, some of which are probably in files I haven't opened yet. The existing load, summary and delete flows should run as before. A simple grep for the old names, as a test, pins down that none remain.